The `Execute` methods of the Nordic plant mode classes (Modes 3, 5, 6, 22 and 23) take an integer called `idt`: the base position in the environment's parameter table where each mode's values start. The name is confusing because "IDT" also names function blocks in the same code, such as the IDT05 block, the constant and parameter IDT functions, and the "Constant IDTs" steps. Readers cannot easily tell a parameter offset from a block. The parameter and the comments that describe offsets from it should use a clear name. Behaviour must not change.

Each of these mode classes has an `Execute(IEnvironment environment, int idt)` method. Every use of `idt` is arithmetic on a parameter-table position: `environment.getParameter(idt + n)`, `environment.setParameter(idt + n, ...)`, or passing `idt + n` as the base to a sub-block's own `Execute`. In Mode 3, for example, the IDT05 inputs come from `idt + 1` and `idt + 3` through `idt + 6`. The five IDT05 results go to `idt + 8` through `idt + 12`. The schedule reads from `idt + 7`. Night purge starts at `idt + 8` and the delay at `idt + 11`. So `idt` is only a base index into the parameters and never refers to a block.

The problem is naming. In the same methods, `cmIdt05`, `constantIdt`, `parameterIdt` and `outputIdt` are real blocks, and section comments say "// IDT05" and "// Constant IDTs". A comment such as "Five CmIDT05 results are written to idt + 8" reads as if IDT05 and `idt` were related, when one is a block and the other is an offset. That makes the overlapping ranges in Mode 3 harder to reason about, and those overlaps are exactly where a reader needs to be careful.

I'm going to rename the parameter to `index` in all five classes and update every comment that mentions `idt` as an offset. The block names and their "IDT" section labels stay as they are, because they name the blocks. I thought about naming each offset as a constant, or wrapping the base in a small type. But the literal `+ n` offsets match the parameter layout one-to-one, and the comments already explain them. A plain rename keeps every expression identical, so the change is easy to check by eye. `index` is short and says what the value is.

I need to apply this consistently. Mode 3 has the most uses: the IDT05 wiring, the multiply and `parameterCompare` reads at the base, the setpoint shift at `index + 2`, and the three sub-block calls. Mode 5 writes the minutes-to-seconds result to `index + 1` before the monoflop reads it. Mode 6 writes zero to `index + 2` and the multiplexer result to `index + 3` before `delayOnOff` runs at `index + 2`. Modes 22 and 23 store the "minus 2" delay value and a constant, then hand a base to `delayOnOff`. Comment wording has to change alongside the code. A stale "idt" left in a comment would be worse than the original, because it would look like it meant something else.

As for edge cases, nothing changes at runtime as long as `index` doesn't shadow or collide with a field or local of that name in any of these classes. I'll check each class for that. Callers pass the base positionally. If the language allows named arguments and any caller writes `idt:`, that call would break, so I still need to search the project for it. Other mode classes that still use `idt` would make the naming inconsistent. Those are worth a look, though they don't block this change.

Tests should show that the mapping between offsets and values is unchanged. In Mode 3, given known parameters, the IDT05 outputs should land at base + 8 through base + 12. In Mode 5, base + 1 should hold 60 times the value at base, so 2 becomes 120, before the monoflop uses it. In Mode 23, base + 2 should equal the value at base + 1 minus 2, so 10 becomes 8, and base + 3 should be zero. Mode 22 has the same pattern one slot higher. Using a non-zero base catches any offset that wrongly became absolute.